When a user taps the follow button on someone they already follow, the unfollow confirmation in FollowClickListener2 goes through the shared UnfollowConfirmDialog helper. That helper gives no way to set the layout, the button texts or what happens on cancel, and dismissing by cancel does nothing specific here. The confirmation should be built at this call site as the standard popup dialog. It should have the usual style and animation, a title, confirm and cancel texts, and close on back or outside touch. Confirming still unfollows; cancelling should be handled explicitly. Today's logging of the dialog opening must stay as it is.

Today, in the unfollow branch of the click handler, I bail out if there is no FragmentActivity. Otherwise I call UnfollowConfirmDialog.show with an UnfollowConfirmListener built from userInfoComponent, userId, scene, userIdText, followStatus, callback, followTypeRef and the activity. Right after that, EvmeroLogger.reportStatEvent("CANCEL_FOLLOW", emptyMap) fires. The comment there says it fires when the dialog opens, whatever the user picks. The helper hides every dialog detail, so this screen cannot supply its own layout or texts, and it has no hook for the negative button.

I'd rather build the dialog here with KSDialog.Builder than widen UnfollowConfirmDialog. Other callers probably depend on that helper's current behaviour, and this screen only needs a local shape. I add DialogStyleConfig and DialogAnimationConfig and set a LayoutViewCreator with resource 2131558731. The dialog is cancelable and closes on outside touch. Title, positive and negative texts come from AppContextHolder.get().getString with the ids 2131830459, 2131830366 and 2131830409. The existing UnfollowConfirmListener goes to onPositive unchanged. That only works if it fits the builder's positive-button listener type, which I still need to check, because it was written for the helper. For onNegative I pass a new CancelFollowDialogListener(activity) from app.valmedex.mine, which I still have to create. The stat report and the early return stay where they are. The stored follow type therefore still changes only through the confirm path.

One edge case: a cancel by back press or outside touch may not call onNegative, so CancelFollowDialogListener should not be the only way to clean up. A test should check that confirm runs the unfollow with the same arguments as before. It should check that the negative button reaches CancelFollowDialogListener. It should check that CANCEL_FOLLOW is reported once per dialog opening. And it should check that nothing happens when there is no activity.